The registration response mapper no longer fits the rest of the product details flow. It still takes the old request type, returns the old wrapper type and builds the result event with outdated field names. Other mappers and the event types have already moved on, so this one has to be brought in line or the module will not build together.

RegistrationResponseMapper takes the current StepFormState and the request that was sent. On a response it copies the state with isLoading false, builds a MemberModel from the request plus the returned memberId, and wraps the new state and a RegistrationResult2 event in StepFormStateTargetWrapper. That wrapper is being renamed to the internal StepFormStateTarget, whose fields are state and navigationTarget. RegistrationResult2 now has memberModel and registrationResponse as its fields. The request type moves to registration.RegistrationParam. The mapper's signature, its return value and the named event arguments all have to follow. I also switch the member factory to MemberModel.MemberModelFactory.create. It probably needs checking that this factory accepts a RegistrationParam and a memberId in that order.

The class is internal, so returning an internal type from it is allowed. Where this mapper is constructed, the callers probably need to pass a RegistrationParam now, and that needs a look. The state logic stays the same: only isLoading changes, so the step index, model and any earlier throwable carry over. A test should check that loading is cleared, that the other state fields keep their values, and that the event holds a member whose id comes from the response.